When a script creates a custom namespace conversion with bad props, such as an unknown key, createConfig logs the error and returns normally. The script caller never learns that the create failed. The failure should reach the caller as an exception, so scripts can detect it and react.

At present createConfig builds the record, lets updateProps fill and save it, and only then sends the ADD notice through PersistenceUtils.notify. Any exception on that path is caught, logged with the type and props, and dropped, and the method returns null. A bad key therefore looks the same to a script as a successful create. The other scriptable records (server, cert file, topic filter, user) share this pattern and get the same treatment. The distributor's Overwrite path also relies on create failures being visible, because it has to restore the deleted user.

I keep the log line and rethrow the caught exception, and I declare throws Exception on createConfig. Wrapping it in a new type would hide the real cause, such as a ClassCastException. Because the ADD notice comes after the save, a failure still sends no notice. A test should use an unknown key, assert that createConfig throws, and check that the query for CustomNamespaceConvertRecord.META finds no stored record.